The endpoint that returns a host user's vision history uses a dedicated service method to load records. Loading should instead go through the service's generic query path and fetch only the vision values, trained time and time for that user. That keeps the data access consistent and avoids relying on a special-purpose query.

Right now, after confirming the host user has a device, the controller calls visionRecordService.findVisionAndTrainedTime(hostUserId). If the result is null or empty, it returns a SUCCESS result with the response object as it stands. I want to replace that bespoke method with the generic find that takes a lambda QueryWrapper. The wrapper selects getLeftEyeVision, getRightEyeVision, getDoubleEyeVision, getTrainedTime and getTime, filtered by eq on getUserId. This makes the projection visible at the call site rather than hidden in a custom mapper. I still need to check that the old method selected the same columns and applied no extra filter or ordering. If it sorted by time, the downstream code may depend on that order.

The null-or-empty guard stays the same. Any later code reading other VisionRecord fields would now get nulls, so I must confirm it touches only these five. A test should pin down that only this user's records come back with those five fields populated, and that a user with no records still gets the early SUCCESS return.